Several of our SWT call sites pass bare numeric literals where SWT style bits or constants belong. One example is the style argument when the Swing bridge control is created in LetThroughEnergyView. Readers can't tell what these numbers mean without looking them up. Replace them with the named SWT constants so the code says what it intends, with no change in behaviour.

In LetThroughEnergyView, the SwingControl that hosts the Swing component is created with a style of 0. The value is correct, but a bare literal doesn't show whether "no style" was meant or something was left out. The class doesn't import SWT yet, so I need to add that import. Then SWT.NONE replaces the literal, and the compiled value stays the same.

The same cleanup runs across other files. In those places the literals are less obvious: 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 0x4000 becomes SWT.ON_TOP, and -1 becomes SWT.DEFAULT in sizes and hints. In each case I have to make sure the named constant has exactly the old value. For a combined literal like 8389636, that means an OR of several constants whose bits add up to the same number. No behavioural test is needed. The existing tests, including the CatalogTest check on the generated drop-down button image, should simply keep passing.